The toll-road screen's vehicle-number input event is typed with an unclear alias, w_2, instead of Compose's standard text field value type. I want it to use the real Compose type like the matching view state, so the screen's state and event models stay consistent and readable.

Right now TollRoadViewEvent.InputVehicleNumberChangeEvent carries a value of type w_2 imported from q4. Its KDoc says it carries the same type as TollRoadViewState.vehicleNumber so the event's payload can replace that field directly. That only holds while both sides share one type. The presentation models are moving to androidx.compose.ui.text.input.TextFieldValue, and TollRoadViewState.vehicleNumber moves to it together with this event. So the event's number field has to become TextFieldValue too, or the direct assignment in the view model stops compiling.

I keep the event's shape and name as they are. I only swap the import and the field type, and I rewrite the KDoc to name TextFieldValue. SubmitClickEvent stays as it is. Callers that build this event from the text field's onValueChange probably need a look to make sure they pass TextFieldValue. A test should check that dispatching the event puts the same TextFieldValue into vehicleNumber, including its selection.